In the composer screen, the "no accounts" message and the expired-accounts warning look up their body text style under the wrong composition local key. Both ask for `ThemeColors.LOCAL`, which is the key used for colors, not for typography. Both messages should take their body style from the typography local, so they render with the intended text style and stay consistent with the rest of the screen.

In `ComposeContentLambda4`, both the "no accounts" branch and the expired-target warning branch set `style` by consuming `ThemeColors.LOCAL`, casting the result to `ThemeColors`, and reading `.body`. The text color in the same `TextKt.text` call already comes from `ColorResolver.LOCAL` as a `ColorScheme`, so the color path is correct. Only the style lookup uses the wrong key. Elsewhere in the codebase, `ThemeColors.LOCAL` is being replaced by `ColorResolver.LOCAL` for color lookups, which suggests that key is going away or changing meaning. I point both style lookups at `TextStyleKeys.LOCAL`, the typography key, and keep the cast and the `.body` access as they are.

The change is small and I make it identically in both branches. The replaceable group keys and the remaining `TextKt.text` arguments stay the same. Other references to `ThemeColors.LOCAL` across the project probably still need a look. A test should check that both messages render with the typography body style and with the `muted` and `warning` colors respectively.